The todo list sorts items into sections by their planned date and time, when it should go by the day each todo was actually done. Its section headers also show raw internal bucket names instead of the proper localized titles. Both should match what users expect to see.

Today `isReminded` and `isDueToday` in `ReminderSectionBuilder` read `todo.dueTime`. That value is built from `targetDate` at `targetTime` in `RelativeDateFormatter.zone`, and it is null when either part is missing. So the NoReminder section mixes undated secondary items with primary items scheduled for today. The sorting should instead key on the moment the todo was completed. I will read `todo.completeTime` in both helpers and keep the same shape: return false when it is null, convert the instant to a local date in `RelativeDateFormatter.zone`, and compare that date with `today.today()`. I will also reword the comments to say "done" rather than "due".

Once nothing reads `dueTime`, I can drop that extension from the item file, along with its now-unused `Instant`, `atTime` and `toInstant` imports. Other callers still need a check first. The header `Text` uses `bucket.name`. It should get a localized string resource from `ReminderBucket` (the todo_section_type_* strings) and draw it with `stringResource`. A test should pin down three cases: a todo completed today counts as due today, one completed on any other day counts as reminded, and one with no completeTime counts as neither.